The cutscene and level-script code for the second boss level is hard to follow because several shared actor members have names that do not match what they do. The method called to freeze the player or boss is named as if it computes an absolute value, but it sets the actor's animation state. The array checked for `finished`, `reset()` and `frameIndex` holds one animation track per state and direction, not single frames. The names should say what they do, so that readers and future changes do not misread the phase logic. Gameplay should stay exactly the same.

In this level's phase machine, `player.absValue(0)` and `player3.absValue(0)` hold the player and the boss still while text groups play, the letterbox opens or closes, and the closing dialogue runs. Elsewhere in the file, `player3.frames[player3.state + player3.direction]` is reset when the boss drops from state 8 to 6. In phase 3, `frames[6 + direction].finished` gates advancing, together with `player.active` and `player.state != 8`. Both names are wrong. `absValue` takes a state number, and the enemies call it with 4 or 10 before attacking. `frames` is indexed by state plus direction and exposes `finished`, `reset()` and `frameIndex`, so each entry is a whole animation track. Someone reading phase 3 would think it waits on a single frame.

I want to rename the members on the shared actor base: `absValue` becomes `setState`, and `frames` becomes `tracks`. I considered adding `setState` as a wrapper and leaving `absValue` in place. I decided against it because two names for one operation keeps the confusion alive, and every caller is in the project anyway. While I am in the enemy classes, I will fix two more names that mislead in the same way. The field that decides whether the enemy picks the low-health move set (`timer > 30`) is clearly health, so it becomes `health`. The field set to 50 or 60 in enemy constructors is a damage value, not a world coordinate, so `worldY` becomes `specialDamage`. I still need to check that `worldY` has no real positional use somewhere else before renaming it.

This is a pure rename, so every caller must change at the same time or the build breaks. That includes this level, `LevelScreen`, `BossLevel`, `EnemyLevel`, `LevelTwo`, `Boss`, `BossActor`, `Enemy`, `MeleeEnemy`, and probably the player and base classes that declare the members. I also need to confirm that no existing member is already called `setState`, `tracks` or `health`, since that would shadow or clash with the new names. The numbers stay as they are: the state values, the 62-pixel letterbox, the `delta << 7` scroll step and the 30 health threshold.

Since behaviour should not change, the test is that the project compiles and the boss-2 sequence plays as before. The player and boss stay idle during the dialogue phases. The boss animation in state 6 resets on the state-8 transition. Phase 3 advances only after that track finishes while the player is active and not in state 8.